CouponModel, like its sibling model classes, refers to short, unclear names: `k` for the repository manager, `com.google.gson.e_2` for the Gson field, and `a.a(...)` for obtaining the Retrofit service. These should use the real framework and Gson types so that it compiles against the actual libraries and reads clearly.

Today CouponModel imports `com.jess.arms.c.k` and takes it as the constructor argument it passes to BaseModel. It declares a `com.google.gson.e_2` field and fetches the API via `a.a(ApiService.class).loadCoupons(page)`. These names are unclear and probably do not resolve against the real MVPArms and Gson libraries. The bare `a` is especially doubtful, since nothing in the file declares it. BaseModel is built around an IRepositoryManager held in `mRepositoryManager`, and that type provides `obtainRetrofitService`.

I'll switch the import and constructor parameter to IRepositoryManager and type the field as `com.google.gson.Gson`. `loadCoupons` will go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I keep the same endpoint, the same `page` argument and the same return type, so callers see no behaviour change. The same edit applies to LogoutTwoModel, SearchHotModel, MineModel and the other models. Whatever injects these models, probably a Dagger module, may still need a look to confirm it supplies IRepositoryManager. A test should check that `loadCoupons(page)` calls ApiService's `loadCoupons` with that page through the repository manager.